The helper that adds a centered title TextView to a Toolbar names its layout params as if they belonged to an image. That misleads anyone reading or extending the toolbar code. The variable should be named for what it actually holds, and the title's behavior must not change.

In addToolBarTitle, the Toolbar extension builds a TextView, gives it the id frame_toolbar_title, sets its text size and black color, and attaches it with WRAP_CONTENT Toolbar.LayoutParams whose gravity is CENTER. Those params are stored in imgParam, which reads as though they belong to an image view. The name is probably copied from similar toolbar-image code. It is purely a naming problem: the object is the title's layout params.

I am renaming it to titleParam at every use in this function: the assignment to title.layoutParams, the gravity setting, and the addView call. Nothing else changes, so the title still centers the same way and gravity is still set after the params are assigned. It is a local variable, so no callers are affected. A real test is hardly needed. At most, I could check that the toolbar still gets a centered child with the frame_toolbar_title id and the given text.